The API config fetcher still reads remote config through our in-house remote-config registry, reached via FirebaseApp, and runs the read on our own stream library and schedulers. The rest of the app is meant to use the Firebase Remote Config SDK and RxJava 2 directly, and this fetcher is one of the places holding both old layers in place. Please move it onto those libraries without changing what it does. When the feature flag is on, the "api_config_b1" value should be read and parsed off the main thread. The listener should then hear success or error on the main thread. When the flag is off, it should still get an error.

Today the fetcher gets its `RemoteConfig` from `FirebaseApp.getInstance().get(RemoteConfigRegistry.class).getDefault()` and null-checks it with `Checks.expressionNotNull`. It decides `enabled` with `Boolean.parseBoolean`. When enabled, it wraps an on-subscribe object for the "api_config_b1" key in a `CreateStream`, then maps that through `ApiLambdaMapper` around a `RemoteConfigParser`. The work is subscribed on `SchedulerPool.BACKGROUND` and observed on `MainThread.scheduler()`. The subscription uses `ApiLambdaConsumer` for success, an `IndexedDispatcher` around `ConfigErrorForwarder` for errors, and `Callbacks.EMPTY_ACTION` for completion. When disabled, the listener is told through onError.

The need is the dependency, not the behaviour. The remote-config and stream pieces above come from our own wrappers. I want the same pipeline built from the equivalent RxJava 2 and Firebase pieces:
- `FirebaseRemoteConfig.getInstance()` for the config
- `ObservableCreate` and `ObservableMap` for the stream
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading
- `Functions.EMPTY_ACTION` for completion

The `FirebaseApp` import then goes away. The gate, the null check, the parser arguments and the indices 5, 7 and 8 passed to the mapper, consumer and dispatcher all stay as they are.

I could rewrite this with `Observable.create(...).map(...)` and a lambda for completion, which is the more idiomatic RxJava style. I am keeping direct construction of the operator classes instead, because it keeps the structure one-for-one with the current code and makes a behaviour mismatch easy to spot. The cost is leaning on `io.reactivex.internal` classes, which are not public API and could break on an RxJava upgrade. If that proves fragile, a later cleanup can swap to the factory methods.

The on-subscribe class, whose name `l0_2` is unclear, has to take a `FirebaseRemoteConfig` and implement `ObservableOnSubscribe<String>`. It emits `getString(key)` and then completes.

Several other pieces still need a look:
- `ApiLambdaMapper`, `ApiLambdaConsumer` and `IndexedDispatcher` probably have to implement RxJava 2's `Function` and `Consumer` rather than the old callback types, or the subscribe call won't compile.
- The build files need the RxJava 2, RxAndroid and Firebase Remote Config artifacts.

There are two behaviour edges to keep in mind:
- `Schedulers.io()` is a different pool from `SchedulerPool.BACKGROUND`. For a single read that should be fine, but it is still a behaviour change.
- Firebase's `getString` probably returns an empty string rather than null for a missing key, so the parser should be checked against that input.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and stub `FirebaseRemoteConfig`. It should cover three cases:
- With the flag on, the value for "api_config_b1" reaches the parser and success is forwarded to the listener.
- When parsing throws, the error goes to `ConfigErrorForwarder`.
- With the flag off, the listener still receives onError.